When a signed-out user taps the recommended room on the hotel details screen and one-key carrier sign-in isn't available, nothing happens: no order page, no sign-in screen. The user is left stuck. They should be sent to the SMS sign-in screen instead. This test should expect that screen.

The one-key flow lives in OneKeyLoginUtil.showLogin. Today, when init has found no usable environment (the helper is null or envAvailable is false), it just calls the LoginCallBack's onFail and returns. Callers were expected to fall back to SMS or password sign-in themselves, but the hotel details path probably doesn't. The current test pins exactly that dead end: it taps the room, settles, and asserts that no activity was started. I'm putting the fallback inside showLogin itself, which calls ActivityUtil.startLoginActivity before onFail. That way every caller gets it, rather than patching each tap handler. Callers that react to onFail still need a look, in case they now open a second screen.

In this test the signed-out tap should now start LoginActivity. I'll wait for it with AppHost.awaitNextActivity on the details activity and compare the component class name. That replaces the fixed settle plus the null check, and assertNull goes unused. The signed-in half stays as it is. The login tests also change to start from splash and home rather than calling ActivityUtil directly.